The target-check screens show score totals that have nothing to do with the scores actually given. "我的考核成绩" shows 88分, the leader view shows 领导评分:86分, and the self-evaluation shows 90分, yet the items' scores and weights do not add up to any of these. After a leader scores a check and it is published, the check's total does not reflect the new scores. Every total should follow from the item scores and their weights, and from the self and leader shares, so the numbers users see can be trusted.

Right now the self score, the leader score and the overall total come back as fixed values (90, 86 and 88). They are probably stored beside the items instead of worked out from them. For the 2026-12[总经办] check the items give a self score of 55×60%+35×40% = 47 and a leader score of 50×60%+36×40% = 44.4. With the self share at 40%, the total should be 47×40%+44.4×60% = 45.44. The stored 88 is plainly wrong, and it will never change when someone scores items.

I could just edit the fixture to hold 45.44, but that keeps totals as independent data. They would drift again as soon as a leader scores a check, which is exactly what the scoring flow for check 5 does. So I want the data source to compute each total: the sum of item score times weight for the self side and for the leader side, then the two combined by the self share. Formatting needs care. Values should print without trailing zeros: 47, 44.4, 45.44. Floating-point noise such as 45.440000001 must not reach the screen. Item weights are percentages, so the division by 100 has to happen exactly once.

The tests should pin the computed numbers in every place they appear. That means the evaluation list, the detail total, the leader detail ("领导评分:44.4分"), the member's own view ("自评成绩:47分", "总分:45.44分"), and the check detail for id 3. After the leader finishes scoring check 5, its detail should show 69.2分 (47×40% + 84×60%), which proves that the total is recomputed from newly entered scores and not read back from a stored value.